Across the codebase there are casts that do nothing, because the value already has the target type, such as the (String[]) casts on lockContentionInfos.get(i) in LockingInfoToXML. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In LockingInfoToXML, the loop reads each entry from lockContentionInfos and casts it to String[]. It does the same when it looks ahead at the next entry, which it hands to SMCUtils.compare. The list probably already yields String[] through its generic type, so the cast changes nothing at runtime and only triggers redundant-cast warnings. I need to confirm the declared type of lockContentionInfos before dropping the cast. If it is still raw, removing the cast would break compilation, and in that case the right fix is to type the list rather than keep the cast.

The same cleanup applies to other spots across the project. Examples include String casts on substring and on readStringAsElement results, casts on getFormValues, iterator casts on already-typed Iterator<String>, and a doubled (String[])(String[]). Each removal must keep the element types identical so that nothing else changes. The logic around count, SMCUtils.close and compare stays untouched. I don't see a behavioural test to add. A clean build with no new warnings, plus the existing XML output tests, should be enough.